ViewModelFactoryProvider resolves its lazy view-model owner through a separate helper, ResultUtils.findOwner, instead of reading the Lazy directly. That adds an indirection and a dependency that the sibling providers are also dropping. The factory lookup should read the owner straight from the lazy so the view-model wiring is uniform and self-contained.

Right now invoke() gets the ViewModelStoreOwner by calling ResultUtils.findOwner(this.lazyOwner). It then checks whether that owner implements HasDefaultViewModelProviderFactory to pick a factory. All the helper does here, probably, is unwrap the Lazy and cast it. The matching factory, extras and store providers elsewhere are moving to a direct (ViewModelStoreOwner) this.lazyOwner.getValue(). So I'll do the same here and drop the viewmodel.ResultUtils import. That is better than keeping a shared helper, because the helper adds nothing a cast doesn't already give, and keeping it would leave this class the odd one out.

The rest of invoke() stays the same. The instanceof check, the null fallback for ownerWithFactory and the factory selection below it all keep working on the owner value. Calling getValue() still initialises the owner on first access, which matches how the other getters behave. Before I delete the helper, I still need to check whether anything else uses ResultUtils.findOwner. A test should confirm two things: an owner with a default factory yields that owner's factory, and an owner without one falls back to the other branch.